In the HWP viewer, starting a new search from a late page can wrongly say "Text not found", or continue from the previous search's position, when the word appears on an earlier page. A new query should search from the top of the document and wrap around. Only a word that is truly missing should show the toast.

When a query is submitted or changed, the activity sets mIsFirstFind and clears mIsNotFound, then calls findNext(). It never tells the engine view to drop the search it already has running. My guess is that the engine keeps its position, and perhaps a finished or failed state, from the previous query. A new word then picks up from where the old search stopped instead of starting afresh. That explains why a word on an earlier page is missed after a failed or finished search near the end. Resetting only the activity's flags is not enough. The fix is to call mLordedorOfficeView.findCancel() in both query paths, submit and text change, right after the flags are reset, with a null check on the view.

The test should open a document at page 8, its last page. A missing word there must toast "not found". After that, "needle" must land on page 6, and "Paragraph 12" must land on page 0, which shows the search wrapped. Pressing find_next must then move on to page 5. Across the whole sequence, exactly one toast should appear.